In the hot-stores list screen, the request-parameter field is named `storeRequest`. That name reads like a request object rather than the parameter bag passed into `SpHotList`. It is confusing next to the `stores` list and the `startRequest` calls. Please rename it to something that says it holds the list request parameters, and keep it consistent everywhere it is used. Paging, refresh and load-more behaviour must stay exactly the same.

The activity keeps a single `UserProfile` instance, commented as the list request parameters, in a field called `storeRequest`. It is used in three places. `onRefresh` resets it and starts a new `SpHotList`. Load-more sets its start to `stores.size() + 1` and starts a new `SpHotList`. `onRequestSuccess` compares the returned list size against its `getRows()` to decide whether load-more stays enabled. The name suggests a request object, yet the actual request is the `SpHotList` wrapped around it, and that makes the code harder to read. I'll rename the field to `params`, which matches the existing comment and is a common name for this role. I'll leave the `UserProfile` type alone. Introducing a dedicated parameter class would be a larger change touching `SpHotList`, and that isn't needed here.

Every reference has to move together: the field declaration, the reset and request in refresh, the `setStart` call in load-more, and the `getRows()` comparison. The comment above that comparison names the field, so it needs updating too. The field appears to be package-private, so I should still check whether anything outside this class touches `storeRequest`. Behaviour is unchanged: `>=` against `getRows()` still governs load-more, refresh still resets and starts a new `SpHotList`, and load-more still sends `stores.size() + 1` as the start. A quick manual check of refresh followed by a couple of load-more pages, including a short final page, is enough.